The binding classes, including AdminListBinding, take their binding component as an unclearly named type, t0.c_2, in their constructors. That type should be the standard data binding component type, so these bindings line up with ViewDataBinding.mapBindings and the library's conventions, and callers can pass ordinary components.

AdminListBinding has two constructors. The public one takes a t0.c_2 plus the root view and passes that same object straight into ViewDataBinding.mapBindings with 5 slots. The private one takes the resulting bindings array and hands everything to the BaseLayoutBinding constructor. The parameter type is an unclear name that has nothing to do with what mapBindings and the superclass expect. The same pattern repeats in ErrorStateBinding, ContactButtonsBinding, NotificationDialogBinding, DeviceInfoBinding2, MedicationEditBinding, ButtonsWithIconBinding and probably more. So I'll change the parameter type to androidx.databinding.DataBindingComponent in every one, at the same time, and add the import. I won't wrap or adapt the old type, because that would keep an odd indirection alive.

Nothing else in the constructors changes: the slot counts, the bindings array and the positional arguments to the superclass stay exactly as they are. I still need to check that BaseLayoutBinding and the other base classes now accept DataBindingComponent. I also need to find every caller that builds these bindings with a t0.c_2 and update it. A compile check plus a simple inflate test for each binding, confirming that the mapped views come out non-null, would lock this in.